A BottomDialog built with the constructor that takes a context and a theme resource ID crashes once init runs, because its address list was never created. That constructor should give a working address picker, just as the one-argument constructor does.

The field comment on dataAll says it is the list bound to the adapter, that only the one-argument constructor creates it, and that init clears and refills it. The (Context, int themeResId) constructor only calls super and leaves dataAll null. Any caller that supplies a theme then probably gets a NullPointerException when init clears the list, or when the adapter is given a null list. The fix is to create the list in that constructor too. I'm not reshaping the constructors, for example by making the one-argument one delegate with a default theme, because that could change which theme those callers get. Initializing the field where it is declared would also work, but the comment describes constructor-level creation, so I'm keeping that pattern.

The three-argument (cancelable, cancelListener) constructor is in the same state. It stays out of scope for now and probably needs a look later. I'm updating the comment to say that both the one- and two-argument constructors create the list. A test should build the dialog with a theme ID, call init with some address data, and check that it doesn't throw and that the adapter shows those items.